Two modules each define a layout named item_topic: the bespoke module's topic row and the English corner's topic row. Once both are merged into one app, a single R.layout.item_topic resolves to only one of them, so the bespoke topic rows can inflate the wrong view. The bespoke rows need to inflate their own layout.

TopicItemBinding.inflate calls R.layout.item_topic and expects three views under the root. TopicAdapter also inflates item_topic and looks up item_iv_topic_pic, item_iv_topic_selected and item_tv_topic_name. The English corner module probably also ships an item_topic, and resource merging keeps just one layout under that name. Either the bespoke or the English corner screen then gets the other module's row, and the view lookups can fail or return null. Renaming the English corner's layout would move the problem into that module. I prefer to give the bespoke layout its own name, item_bespoke_topic, and keep the view IDs as they are.

Every place that references the bespoke layout has to change together. That means the layout file itself, the inflate in TopicItemBinding, the View.inflate in TopicAdapter, and the class comment, which should say why the name differs. The inflate logic stays the same: the row is inflated detached and added to the parent only when attachToParent is true. A test should inflate TopicItemBinding and the adapter's row and check that all three views are present. It should also check that the English corner's topic row still inflates its own layout.